The item-binding code in the answer list adapter is hard to follow. Its local variables have meaningless names such as textSize1, replace2 and s1, so a reader cannot easily tell the stored text-size setting from the TextView's pixel size, or the raw content from the HTML being rewritten. Please give these locals descriptive names so the method reads clearly. Rendering must stay exactly the same, so the list looks and behaves as it does now.

Right now the method reads an int preference "textSize" into textSize1 and the item content into replace2. It replaces every "svg" with "img" into s1. If s1 contains "kfformula", it rewrites each "fontSize=\d+" to the TextView's integer pixel size. Then it copies s1 into s before handing it to HtmlSpannableTask on a background thread. The names hide what each value is. textSize1 sits right next to textSize, which is the float pixel size, even though it is a mode setting. So I rename textSize1 to textSizeMode, replace2 to content, and s1 to html.

This is a pure rename. All three branches on the mode value do the same replacement, and the broad "svg" replacement also hits text and attribute values. Both look odd, but merging the branches or narrowing the replacement would change behaviour, so I leave them alone here. I also keep the extra local s passed to the task rather than dropping it. The renames stay inside this method; nothing outside it uses these locals, so no other file needs changes. I should check that the name content does not shadow a field the class may have, since content_text is a different identifier. A test only needs to confirm that the same input content produces the same string going to HtmlSpannableTask for each textSize mode, both with and without "kfformula".